The test shop helper can only sell an order paid in cash, because "Cash" is always tapped on the payment screen. Refund tests need sales paid by another method, such as a gift voucher. That lets them check how a refund is split across payment methods when the original sale was not cash.

Today `Shop.sell` waits until the clock has moved past `lastSaleSecond` and opens `QsrOrderActivity`. It then presses the action bar total to reach the payment screen, taps the item labelled "Cash", presses the footer payment button and calls `paid`. Because the method name is hard-coded, a test cannot make a voucher sale. The refund test for a partly refunded sale wants exactly that: it asserts that the refund payment list offers both "Cash" and "Gift voucher".

I'll keep `sell` as the public cash entry point so existing callers stay unchanged, and have it delegate to a package-private variant that takes the method label as its first argument. Varargs prevent an optional trailing parameter, so the label has to come first. Adding a parameter to `sell` itself would force every caller to change, so I avoid that. `tapItem` receives whatever label is passed, so the label must match the text on the payment screen. The test should pin down that a voucher-paid sale uploads and can be refunded in cash.